The moderator screen's dialog state uses names that say nothing about what they control. isReady shows the kick dialog, isDone shows the role-change dialog, isBusy shows the help dialog, and the user chosen for kicking sits in a field called message. Anyone reading Home or the callbacks has to trace usages to learn which dialog a flag drives. The state should be named for the dialog or target it represents. Behaviour must stay exactly as it is.

Right now ModeratorScreenModel has, among its booleans, isBusy, isReady and isDone, plus a nullable UserDto held in message. Home shows the kick dialog while isReady is true and reads message with !! for both the title and the body text. It shows the role dialog while isDone is true. UserActionCallback sets message and isReady for kinds 1 and 3, and it sets user and isDone for kinds 0 and 2. Nothing in these names hints at dialogs. KickUserAction's doc even says it kicks "the user who wrote the selected message", which reads as a chat message rather than the selected user. I'll rename them to showHelpDialog, showKickDialog, showRoleDialog and kickTarget. I'm not adding a sealed dialog-state type, because the two dialogs can show at once and the flags are independent.

It's a pure rename. Every reader and writer has to follow. That means Home, HomeAction1 and HomeAction2, UserActionCallback, KickUserAction, and HomeScreenContent2's help dialog check. It also includes the Java HomeDialogStateAction, where the Kotlin accessors isReady()/isDone()/isBusy() become getShowKickDialog()/getShowRoleDialog()/getShowHelpDialog(). The comments that name the old flags change with them. The !! invariants are unchanged: kickTarget must be non-null while showKickDialog is true. Tests should pin that each callback kind and each HomeDialogStateAction case, including default, toggles the same dialog as before.